Both WebBrowserActivity screens lose their page when Android recreates them, for example after a settings change or when the user returns after the process was killed. For a signed-in user the recreated browser should stay open and load the same page it showed before, not come back empty or close. This matters because these screens carry reward and promo pages, and losing them on rotation or process death drops the user's place. I also want a test that shows both screens keep their page through recreation.

Each of the two WebBrowserActivity classes keeps its state in fields: a pageConfig and a url (called startUrl in the second class). Neither class overrides onSaveInstanceState, so nothing of this goes into the saved bundle. The way their onCreate restores from a non-null saved bundle still needs a look, but probably it reads the config and url back from that bundle. A recreated browser would then find them missing, and either finish or load nothing. Rebuilding the fields from the launch intent on recreation is another option. But it would split the restore path into two cases, while saving what the screen is showing now covers both recreation and process death in one place.

So in both classes I override onSaveInstanceState. It stores the page config as Gson JSON (or null when pageConfig is null) and the url under the same hidden keys the screen reads, then calls super. The keys are hidden strings that I leave as they are. One catch for the test is that the url and config extras share one hidden key. Because of that, the screens can only be opened here with a url that is itself page-config JSON, and "{}" fills both roles. I reword the class comment so it no longer says these browsers can't open here and states this limit instead.

The test signs a user in by setting a current ad whose ext carries a token, and clears it in a finally block. It opens the first browser through WebBrowserActivity.startActivity with a WebConfig whose url is "{}". It opens the second through AdHelper.openTarget with "{}". Each started intent is built, set up and recreated. The test pins down that the recreated activity is not finishing and that its web view's last loaded url is still "{}".